The advertisement helper crashes or leaks when given ordinary input. An ad config entry with exactly three fields throws an index-out-of-range error instead of being treated as having no fourth value. Image downloads leave the HTTP response open, and leave the file and network streams open if a read or write fails partway through. Asset images are cached under a file name prefix that does not mark them as coming from assets. I want all three fixed so ads load reliably without crashes or leaked connections.

When parsing ad entries, the code splits each one into data2. It takes the short path only when data2.length is less than 3. Otherwise it reads both data2[2] and data2[3]. So an entry with exactly three parts reaches data2[3] and throws. The fix is to pass data2[3] only when data2.length is greater than 3, and null otherwise. That matches what the short branch already passes for missing values. I prefer this to changing the branch bounds because it keeps the third field for three-part entries.

In the download callback, onResponse never closes the Response. If is.read or os.write throws, neither stream is closed either, and updateImage never runs. I wrap the whole body in an outer try/finally that calls response.close() on every path, including unsuccessful responses. Inside it, I put the copy loop and flush in a try whose finally closes os and is. updateImage stays after that block, so it still runs only after a complete write. An exception still propagates to OkHttp as before, but nothing is left open.

copyAssetToCache currently builds the cache name with a "res_" prefix. I am changing it to "assets_" so the file name says where the image came from. Other code probably builds or looks up these cached names, so those places still need a look to confirm nothing depends on "res_". Files already cached under the old prefix will simply be copied again.

Tests should cover a three-field entry producing a model with a null fourth value, and a four-field entry keeping both values. They should also check that the response is closed after both a failed and a successful download.